The printer callback type used throughout the printer interface is being renamed, and the Wang POS printer driver still declares its overridden print methods with the old callback type. Until it follows, the driver no longer implements the printer interface and the build breaks. The driver's methods should take the renamed callback type, while behaving exactly as they do today: same converters, same controller calls, same null-callback handling, same empty stubs. This matters because the Wang POS terminal cannot print receipts, tickets or reports if the driver fails to compile against the interface.

Today every print entry point in WangPosPrinterDriver takes a PrintResultListener. printLastDocument and sendResponse build a FiscalPrinterInputData stamped with the current Date, but only when the callback is non-null. printTicket and printFiscalDocument run the items and payment amount through FiscalItemsConverter and FiscalAmountConverter, build the input with HexUtils2.buildFiscalInput, and hand it to controller.print with a WangPosResultCallback wrapping the callback. printReport calls controller.activateFiscalModule. printCheckTotals, printFiscal, printReceipt, printXReport and printDuplicate are empty.

The need comes from PrinterCallback. Every method there that took PrintResultListener now takes PrintResultHandler, including the default methods sendLastFiscalReceipt, printTemplate and completePrinting. PrintRequestHandler now constructs new PrintResultHandler(listener) at each call site. Each driver method carries @Override, so with the old parameter type it overrides nothing, and the class fails to implement the interface.

Overloading, or keeping both types alive in the driver, would not help. The interface is the only contract callers use, and @Override would still reject the stale signatures. So I swap the parameter type on each override and leave the bodies alone. The bodies keep passing the callback to WangPosResultCallback. That class probably needs its constructor moved to PrintResultHandler too, which still needs a look. The interface also changed several data parameter types at the same time. printXReport now takes ValueHolder6, which the driver already uses, and printCheckTotals still takes CheckTotalsData. printFiscal, printTicket, printReceipt, printDuplicate and printFiscalDocument are now declared with TransferOperation, TransactionRecord, TerminalConfig5 and TransactionModel. I need to check whether the driver's CorrectionData, TicketData, ReceiptPrintData and FiscalDocumentRequest signatures still line up with those, and whether the driver still covers getName, cancelPrint, execute, showMessage and onErrorResetInformation.

On edge cases, the non-null guards in printLastDocument and sendResponse stay exactly as they are, and the empty stubs stay empty. A test should confirm the driver compiles as a PrinterCallback. It should also confirm that printTicket and printFiscalDocument forward the handler they receive, through WangPosResultCallback, to controller.print, that printReport forwards it to activateFiscalModule, and that a null callback to printLastDocument or sendResponse builds nothing.